The rank-list detail page still depends on the old ring list adapter, its row-action interface and the old ringtone-dialog callback. The rest of the app, starting with the column detail page, is moving to a shared ring list component and the renamed dialog and cache APIs. This page needs to move with them, so every ring list behaves the same: a tapped row opens a menu, a second tap closes it, download progress shows in the open row, and the playing ring stays highlighted. Its ranking data should also stay cached permanently.

Right now RankTopDetailFragment builds a RingListAdapter in setAdapter, implements RingListAdapter.RingItemActionListener and SetRingtoneSuccessDialog.SetRingtoneCallback, and reaches straight into the adapter's public state. It reads and writes mOpenPosition, mPlayIndex and mPlayingItem, calls setOpenPosition and setPlayIndex, and assigns mAdapterConfig. ColumnDetailFragment is being moved onto RecomRingAdapter and OnRingItemClickListener, and onto DialogPlayListener for the dialog. The rank page has to follow, or it stays tied to names that are going away.

The new adapter keeps the same constructor shape: context, list, ListView and listener, with a second overload for the isSelf flag. The call sites in setAdapter therefore only change type. The state fields map one to one. mOpenPosition becomes mOpenedIndex, mPlayIndex becomes mPlayingIndex, mPlayingItem becomes playingItem, and the setters become setOpenedIndex and setPlayingIndex. setDownloadState keeps its name, and 0 still means the menu state (DOWNLOAD_NONE). I am keeping the fragment's direct field access instead of adding accessors. That matches how the column page already talks to the adapter and keeps this a rename, not a redesign. The config assignment becomes localDownloadEnabled. That field is a boolean, so I still need to confirm that MyApplication.getAdapterConfig now returns a boolean and not the old config object.

The behaviour to keep is small but easy to break. In the row-click handler, a tap on a row that is not open resets the download state and makes that row the single open one, and shows a hint if the ring cannot be set locally. A tap on the open row resets the state and collapses with -1. When the play index changes, the old index is read from mPlayingIndex before the new one is set. If the two differ, the download stops and the state resets. After that playingItem is set to mCurPlayItem. onPlayerError2 clears playingItem and refreshes. The new adapter compares playingItem with the player's current item by reference. So the fragment has to assign the same object it hands to setCurrentItem, as the existing code already does.

One edge case needs a look. RecomRingAdapter has showHeader true by default and adds a header row when there are rings. I must check that the position passed to the click listener is a ring index and not a raw list position, or the open-row comparison will be off by one. If mRingResult is null, the adapter gets a null list and shows its empty row. This page sets neither emptyText nor callback. With a null callback a tap on the empty row does nothing, but the empty text may come out blank, so that needs a look too.

The permanent cache write moves from CacheForEverHelper.put to putWithMemory with the same arguments: the "key_ranktop_res_%s" key, mRingResult, -1 and false. The column page's reads move to getColumnRes and getObject, so I should check whether this fragment's cache reads and its EnjoyDymInfoLabel helper need the same renames. The label only needs its field and constructor type switched to RecomRingAdapter.

A test should cover these points: tapping a closed row opens it and tapping it again yields -1, each time with the download state reset to 0. Changing the playing index stops the download only when the index really changes. A player error clears playingItem. After a refresh, the rank data is written under the same cache key and can be read back.